Several Robolectric test classes each open a test by reaching the main screen from the launcher, and each one spells out the same steps in full. It clears the first-run flag, builds the splash screen, waits out its delay, fills in the user name and password, taps sign-in, waits for the login screen to finish and checks that the main screen came up. The copies have already drifted: some allow for a skipped login screen and some don't. I want one shared way for a test to say "get me to the main screen signed in as this user", so the flow is kept consistent and in one place.

Right now the engineering test's hub-header test does the whole launcher walk inline. It writes isFirstIn=false into BeforeLoginActivity's preferences and builds BeforeLoginActivity. It idles the main looper for two seconds and takes the next activity as the login screen. It types "zhangsan"/"123456" into userName and passWord, clicks login_tv, waits on login::isFinishing, and asserts the next activity is a MainActivity. The same block appears in other test classes with small variations. BusinessTest opens screens through its own `open` on getNextStartedActivity. DanJuAuditTest and BorrowFormTest go through start(nextStarted(...)) and handle the case where the app lands somewhere other than login. They check for LoginDeadActivity and only log in when it shows up.

The cleaner fix is a single helper in the shared Screens testing utilities, taking the user name and password and returning the main Activity. The more defensive variant that tolerates skipping login seems the right behaviour to keep there, so every caller gets it. A base test class would also work, but these tests already lean on static Screens helpers like next, texts and tapModule, so one more static import fits better. The helper should keep the assertion that it ended on MainActivity. That way a caller still fails clearly if sign-in breaks.

In this file the call becomes mainFromLauncher("zhangsan", "123456"). Then the imports that only the inlined flow used can go: shadowOf, Context, Looper, EditText, BeforeLoginActivity, MainActivity, RuntimeEnvironment and Duration. `next` stays because other tests here probably still use it. The rest of the test, waiting for buttonV5 to read 工程管理, is unchanged. The sibling test classes need the same substitution. The existing launcher tests serve as the check: each must still reach MainActivity and go on to its module.